MainActivity decides what to do after each guess by comparing gameState against bare numbers: 1, 2, 4, 8, 16 and 32. It picks sounds, text colours, word saving, keyboard handling and whether to confirm before a new word this way. The meaning of each number lives only in a comment and in the reader's memory. HangmanActivity has the same problem. Both screens should name the game states instead, so the intent can be read where it is used and the two screens stay in step with the game logic. Behaviour must stay exactly the same.

Right now MainActivity keeps the game outcome in gameState and tests it with integer literals. The text watcher's afterTextChanged switches on 1, 2, 4, 8, 16 and 32 to choose between the wrong, correct, card, hanged, win and shuffle sounds. On 8 it also hides the soft keyboard. After the switch, 8 and 16 set the text colour to hangman0 or hangman6, and either one saves the word through joc.salveazaCuvant() and records cuvantulAnterior. The IME_ACTION_DONE handler, textViewClicked and onGenerateClicked test the same 8, 16 and 32 values. generateWord and refreshUI both set gameState to 32. The only list of these numbers is a one-line comment above the switch. That comment lists 1, 2, 8, 16 and 32 but leaves out 4, so it already disagrees with the code.

The cause is that the activity repeats Joc's state encoding instead of referring to it. The values come from the game object, so Joc is the natural owner of their names. I will use Joc.STATE_INCORECT, STATE_CORECT, STATE_ALREADY_CHOSEN, STATE_NO_MORE_MOVES, STATE_WINNER and STATE_STARTED. I will not declare private constants in MainActivity, because that would just copy the encoding a second time and HangmanActivity would need a third copy. These constants probably have to be compile-time int constants in Joc, since they are used as case labels. That needs checking, because a non-final field would not compile in a switch. I also want to confirm that each value matches the literal it replaces: STATE_NO_MORE_MOVES for 8, STATE_WINNER for 16, STATE_STARTED for 32, and so on. A mismatch would silently change which sound plays or whether a round counts as finished.

I will not turn the states into an enum. The values look like bit flags, and gameState is probably assigned from a Joc method that returns int. An enum would spread the change into Joc and any storage that keeps these values. Named ints keep every comparison and assignment identical in behaviour.

Once the states have names, the comment key above the switch goes away. The comment in onGenerateClicked that quotes 32, 16 and 8 gets reworded around a fresh word and a finished round. The remark in printHangmanImage now refers to STATE_NO_MORE_MOVES instead of 8. HangmanActivity gets the same treatment in its onGenerateClicked, its word click listener and its text watcher, so both screens read the same way. IstoricActivity compares record.getGameState() against 0 and 7. Those look like a separate encoding, so I am leaving them alone rather than guessing at a mapping.

The edge cases are all about equivalence. The switch in MainActivity has no default, and that stays as it is. The order matters in refreshUI: gameState is set to STATE_STARTED before the posted setText fires the watcher, and that is why the shuffle sound plays for each new word. onGenerateClicked keeps its three-way inequality, so a confirmation dialog still appears only while a round is under way.

A test should check that each named state drives the same outcome as before. STATE_NO_MORE_MOVES should play the hanged sound, hide the keyboard, set hangman0 and save the word. STATE_WINNER should play the win sound, set hangman6 and save. STATE_STARTED should play the shuffle sound and skip the confirmation in onGenerateClicked. A mid-round state such as STATE_CORECT should still trigger the dialog. A small unit check that the Joc constants hold their expected distinct values would catch any drift between the game and the activities.